The User message serializes field 13 to JSON under the name "net.mirivio.clientapi.thirdparty.company" instead of "company". Clients sending or expecting a plain "company" key never get the value. Field 13 should travel under the name "company" in both directions.

In User, the schema maps field numbers to names in two places. getFieldName returns the JSON key used when writing, and __fieldMap is the lookup used when reading. For field 13, both use the full dotted string "net.mirivio.clientapi.thirdparty.company", while every neighbouring field uses its bare name, such as "tenantId" and "roles". So output carries the long key, and an incoming "company" key probably finds nothing in __fieldMap and is dropped or skipped. Why this one field got the package-like name is unclear. The fix is to change both entries to "company" together. Changing only one side would make writes and reads disagree, and the object could no longer round-trip its own output.

A test should pin down both directions. First, ProtoMapper.convert on a User with setCompany("Acme") should produce "company":"Acme". Second, ProtoMapper.parse of JSON with a "company" key should populate getCompany. I still need to look for other code or stored data that relies on the long key, since after this change that key probably no longer resolves.